The pre-API-24 path of QQ login's getUserInfo goes through a project-side wrapper, QQUserInfoApi, rather than the Tencent SDK's own user-info class. Callers on older devices should be able to pass the SDK's UserInfo object straight in, so the extra wrapper dependency can go away.

Today getUserInfo in QQLoginManager takes a QQUserInfoApi from the ext.qq.api package plus an IUiListener. On API 24 and later it ignores that argument and calls getUserInfoByOkHttp. Below 24 it hands the work to the passed object. The wrapper probably adds nothing over the SDK's com.tencent.connect.UserInfo, which already fetches user info with an IUiListener callback. I plan to type the parameter as UserInfo, swap the import, and keep the parameter name qqApi so the method body stays the same. I still need to check that the call on qqApi in the else branch matches a method UserInfo really has.

Every caller that builds a QQUserInfoApi has to build a UserInfo instead. After that, the wrapper class can probably be removed, once I have confirmed nothing else uses it. A test should pin down two things. Below 24, the listener is driven through the SDK object. On 24 and later, the OkHttp path is still chosen and qqApi is never touched.